The radio activity is full of bare numbers where the Android framework already provides named values. It passes -1 as a ViewStub's inflated id, 2 as the share item's show-as-action mode, 0 as a visibility and as a permission grant result, and 1, 2 and 4 as ringtone types. Comments next to these lines explain what each number means, which shows how hard they are to read. A sibling radio activity has the same -1 pattern. I want each of these spots to state its meaning directly, with no change in behaviour, so future edits cannot mix up values like the alarm type.

Today the activity compiles and runs correctly, but it talks to the framework in raw integers. The ViewStub setup calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The options-menu code calls setShowAsAction(2) twice on shareMenuItem, nested inside two identical null checks, and a comment says 2 is SHOW_AS_ACTION_ALWAYS. onRequestPermissionsResult compares grantResults[0] against 0 and passes 1, 2 or 4 into setAsRingtone. The switch inside setAsRingtone uses case 1, case 2 and case 4 to choose a string. The play/pause visibility logic mixes View.GONE with a bare 0 for visible. Nothing here is broken. The problem is that the code explains itself only through comments.

The riskiest spot is the permission callback. The request codes there are 1, 2 and 3, but the ringtone types are 1, 2 and 4. The comment "Group 3 is the alarm, whose RingtoneManager constant is 4, not 3" exists because someone could easily pass the request code through unchanged. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes that mapping impossible to misread. Writing PackageManager.PERMISSION_GRANTED in place of 0 states what the comparison checks. In the switch, the framework constants are compile-time int constants, so they work as case labels and nothing needs restructuring.

Another approach would be to define private constants in the activity, or to wrap the mapping in a helper. I prefer the framework's own names. They already exist, anyone who knows Android recognises them, and they cannot drift from the values the APIs expect. A local alias would just add another name to look up. I am also not touching the switch on request codes (case 1, 2, 3). Those are the app's own identifiers, probably paired with the codes used when the permission is requested. Renaming them belongs in a separate change that covers both ends.

The edge cases come down to value equality. View.NO_ID is -1, View.VISIBLE is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, PackageManager.PERMISSION_GRANTED is 0, and the three RingtoneManager types are 1, 2 and 4. So every call site receives the same integer as before, and the default branch that throws IllegalArgumentException for any other type keeps its behaviour. The duplicated setShowAsAction call and the redundant inner null check on shareMenuItem stay as they are. Cleaning them up is outside this substitution. The new names need imports for MenuItem, PackageManager and RingtoneManager if the file does not already have them, and that still needs checking.

The sibling radio activity has the same setInflatedId(-1) call with a comment about View.NO_ID, so I will apply the same substitution there to keep the two consistent. It is worth a quick search of the other radio activities for further bare visibility or show-as-action values, but I will not assume any exist.

Since behaviour should not change, tests should lock that down. A ringtone-permission result for each request code should reach setAsRingtone with type 1, 2 or 4 respectively, and only when the grant result is granted. setAsRingtone should pick the ringtone, notification and alarm strings for those types and still reject any other value. The play and pause buttons should swap between visible and gone as isPlaying changes. The inflated radio controls should keep their own ids, so the lookups that follow the inflate still succeed.